The front desk instructions tests do not use the app the way a resident does. They open the instructions list by calling a navigation method on the home activity with a hard-coded title. They trigger "add" and "save" by handing a fake menu item straight to a fragment's options handler. So a missing Home tile, a wrong label, or a toolbar action that is never inflated, hidden or miswired would all go unnoticed. The tests should open instructions by tapping the labelled Home module and use the real toolbar actions, so they catch these regressions.

Today `openList` in `InstructionsScreen` calls `home.openFrontDeskInstructions("Instructions")` directly. That skips the Home module list and supplies a title the app never chooses itself. The add and save steps build a `RoboMenuItem` and pass it to `onOptionsItemSelected`, on the list fragment or on `formFragment(form)`. That only proves the handler reacts to an id. It does not prove the menu is inflated on that screen, that the item is visible and enabled, or that the activity sends the selection on to the fragment. Other suites take a similar shortcut with `shadowOf(activity).clickMenuItem`, which probably checks no more than that.

I want one test-side way to press a toolbar action on an activity and one way to tap a Home module by its visible label. Then every suite drives navigation the same way. I'm sharing these helpers with the calendar, bulletin, deliveries, service request and smart home tests rather than adding a local workaround here. Once nothing calls the fake menu item, I can drop the `RoboMenuItem` import from this file.

One detail is where the press goes. The add action belongs to the instructions fragment, but it sits in the home activity's toolbar, so I press it on `home` and not on the fragment. The save action is pressed on the form activity, so it has to reach the form fragment through the normal menu dispatch. The module label is "Front desk instructions", which the tap has to match exactly. The title the screen shows then comes from the app and not from the test. `formFragment(form)` still has a use, because `onFilePicked` has no UI route in Robolectric and I keep calling it directly.

The tests should still show two things. Tapping the "Front desk instructions" module lands on `FrontDeskInstructionsFragment` with a filled list. The real add and save actions then create and upload the instruction, with its photo where one is attached, ending in the stored record or the confirmed id "701". The bulletin test does something similar and asserts the shown activity title. I should check whether an assertion like that is worth having here too.